The live wallpaper has no test for what the bars do when there is no sound. Without the record-audio permission the output reads as silence. The bars should then stay flat unless "Animate without sound" is on, in which case they should follow pseudo beats. Switching the setting while the wallpaper runs should take effect.

LiveWallpaperTest already drives the service through `run`: it can start it, step frames and tap. It has no case for the silent path, which is what a user without RECORD_AUDIO gets. I want a test that first commits `key_auto_animate` as false, starts the wallpaper and runs 210 frames, which the test's own comment gives as about 5 s into silence. At that point the summed `level` of every GlowBar in the EqRenderer's `bars` must be exactly zero. It then commits the preference as true, runs 60 more frames and expects the sum to be above zero. A small `barLevels()` helper keeps both checks readable, and the test needs the GlowBar import.

Checking a sum instead of a single bar leaves the test free of which bar a pseudo beat lights first. The exact-zero check with no tolerance is deliberate, so any stray motion fails. Turning the setting on mid-run also proves that a live change reaches the renderer without a restart. I still need to check how the preference gets from PreferenceLoader to the renderer. I also need to check how the visualizer source reports silence through `isActive()`, because the test only holds if both paths behave as the task describes.